The EML response restore callback reads the logging tag into a local variable on both of its exit paths but never uses it. This leftover clutters the code and hints at logging that never happens. The callback's behaviour should stay exactly as it is.

Right now, in EmlResponsesRestoreCallback's success path, an early return handles the case where both primaryResponses and secondaryResponses are empty. Just before that return, a local tagKey is assigned from LogKeys.TAG. The same assignment appears again at the end of the method, after the store has been fetched from the emlResponseStoreProvider once to store and again to apply the responses. Neither tagKey is read anywhere. The statements are dead, and they mislead a reader into thinking a log call was meant to follow.

I could add real logging that uses the tag, but nothing asks for new log output, so I am deleting both assignments. The empty-check, the return, and the store-then-apply order all stay the same. ServerQueueFetchCallback.onSuccess and ParallelQueueRestorationCallable.finishRestoration contain the same unused tagKey, so I am cleaning those up too. After this, LogKey and LogKeys imports may be unused in these files and need a check. A test should confirm two things: with both lists empty, neither store nor apply is called, and otherwise store runs before apply.